In the shop map screen, tapping navigate on a shop never offers Tencent Maps. The third branch, which opens the "go to Tencent Maps" dialog, checks whether Baidu is installed, the same check as the branch before it, so it can never run. Users who only have Tencent Maps installed get the download prompt instead. Navigation should go through Tencent Maps when it is the installed app.

The navigation listener in the adapter's OnClick tries the Gaode app first and then Baidu. Next comes an else-if that shows a CommonDialog titled "确定要去腾讯地图导航？", but its condition is MapNaviUtils.isBaiduMapInstalled(), which repeats the earlier Baidu check. If Baidu is installed, the Baidu branch has already handled the tap. If it is not, this check fails too. So the Tencent dialog is dead code and the flow drops to the download offer. The fix is to make that condition test for Tencent with MapNaviUtils.isTenInstalled(). I'll keep the order Gaode, Baidu, Tencent and update the comment above the listener to list all three. I need to confirm that isTenInstalled checks the right package name.

A test should fake Tencent as the only installed map app. Tapping navigate should then show the Tencent dialog, with "取消" as the positive button that only dismisses it. With none of the three installed, the download offer should still appear.